Reading fields from the JSON records in the business list screens goes through free helper calls like joStr(item, "id") and joPick(item, keys). These read awkwardly and are inconsistent with how call sites elsewhere are being written. Field access should read as a call on the record itself, with no change to what the list shows.

Today BizListColumnContent pulls each item's id, title, subtitle fields and status through top-level helpers that take the record as their first argument: joStr(item, key) and joPick(item, module.titleKeys). The logic around those calls is fine. Title falls back to module.title when blank. Subtitle fields are filtered for blank values and joined with " · ". Status is empty when statusKey is null. The click handler exists only when detailPath is non-null and the id is non-blank. What bothers me is the calling style. I want the helpers as extensions on the record type, probably Gson's JsonObject, so calls become item.joStr("id") and item.joPick(...).

This is a mechanical rewrite at each call site here, and none of the surrounding logic changes. The helpers' definitions have to become extensions, and every other caller in the project needs the same update or it won't compile, so I'll search for remaining uses. A test should pin down the same behaviour: blank-title fallback, blank fields dropped from the subtitle, and an empty status when no statusKey is set.